The related-articles list on the question screen must keep showing each article in its Compose-based row now that the related-article composable is called differently. Recycled rows still have to display the article they are currently bound to.

Right now the Compose branch of ArticleListAdapter's bind calls RelatedArticleComposable(article, this@ArticleListAdapter) directly inside composeView.setContent. The comment there says content is reset on each bind so recycled holders show their new article. RelatedArticleComposable is being changed elsewhere: it now takes a third integer argument and returns a composable function instead of emitting UI itself. A plain call inside setContent would only build that function and never run it, so nothing would be drawn.

To fix this, I pass 0 as the new argument and invoke the returned function with currentComposer and 0. Using currentComposer from androidx.compose.runtime keeps the rendering inside the composition that setContent opens. What the integer argument means is unclear, and I still need to check its meaning at the definition. A test should bind one holder to two different articles and confirm the second one is shown.